On the bonus detail screen, pressing Search again before the first answer is back lists rows twice, because the older load still adds its rows to the new list. Separately, if a load breaks off after adding some rows, leaving the screen crashes on pause. Each row should appear once, and pausing should always be safe.

Today each load replaces `items` with a fresh ArrayList and starts a new SudangDetailLoadTask. Nothing stops a task that is already running. When two searches overlap, both tasks deliver their results, and the rows from the first probably end up in the fresh list together with those from the second, so every row shows twice. I will keep the running task in a field. Before starting a new load I cancel it with cancel(false). I don't interrupt the thread, because an AsyncTask that is cancelled skips onPostExecute anyway, and that callback is where rows would be added. Clearing the list again when results arrive would not fix this, since a stale answer would still win if it landed last.

onPause assumes that a non-empty `items` means `listView` is set. A load that fails part way can add rows without ever assigning `listView`, so getFirstVisiblePosition would throw. I will check `listView` for null as well. Tests should press Search twice while both loads are held and expect exactly five rows in `items` and in the adapter. They should also feed a truncated answer and confirm that the fragment pauses cleanly.